The test driver still casts the results of formula execution: `(double)` on `execute` and `(String)` on `executeC`. The formula API now returns these values already typed, so the casts are noise. They should go, keeping the driver in step with the API and with the other test drivers.

In this test driver, `execute` is called with the uuid from `compile` or `compileFile` and the result is cast to double before it is stored in `dRet`. In the string branch, `executeC` is called the same way and its result is cast to String before it is stored in `strRet`. Those casts only made sense while the methods returned a general type. The other test drivers are dropping the same kind of cast, both on `execute` and on `Formula.getFormulaDependency`. From that, I infer the Formula methods now declare concrete return types, but I still need to check the signatures. If `execute` returns a boxed Double rather than a primitive double, the assignment to `dRet` unboxes it, and a null return would throw just as it would have with the cast.

I'm only removing the casts. I'm not changing the calls, the uuid handling, or the arguments, so `execute(uuid, null, selContext)` keeps passing a null project. Success here means the file compiles without the casts and prints the same "The result is:" output for both the numeric and the string path. A run of each branch should pin down that the printed values are unchanged.